When user registration has used up its retry limit, registerUser silently does nothing, and neither callback fires. The caller can end up waiting forever with no chance to recover. Once retries run out, the failure path should be signalled so the app can let the user try again.

Right now registerUser only acts while registerRetries is at most 3. That allows counter values 0 through 3, so four attempts. Past that, the method returns without touching either callback. Any screen waiting on paramCallback1 or paramCallback2 gets no answer. The fix is an else branch that calls paramCallback2.onDone() when the guard fails. This fits how paramCallback2 is already the second callback handed to RegisterCallback, which is probably where the failure path lives. It also matches the quiz extraction code, which now reports failure through its own fail callback instead of swallowing errors.

I'm not resetting registerRetries here. Whatever lets the user try again probably needs to reset it somewhere, and that still needs a look. Calling onDone() on paramCallback2 without a null check assumes callers always pass one, and I should check that. A test should show that with registerRetries above 3, no request is sent and paramCallback2 runs exactly once. With the counter at 3, the request should still be sent.